Several variable and parameter names across the app no longer match what they hold. In MesVillesActivity, the TextHolder field called cityName actually shows a section heading, not a city. Readers are misled. The names should describe their contents, and behaviour must not change.

In MesVillesActivity, TextHolder inflates R.layout.param_villes_text and finds R.id.my_villes_text. It sets whatever string it is given as the text and applies font_1. The field holding that view is named cityName. It is a heading label, though, so I am renaming it sectionTitle. I am keeping it as a private field, even though a local variable would be enough. Making it local is a separate refactor, and the goal here is only to fix the name.

The same misleading pattern probably exists elsewhere. MesPollensActivity has a near-identical TextHolder that should get the same name. Its list row holders display pollen names, so there the field would be pollenName. Other leftover names should be fixed in the same pass too, such as user and friend parameters in the DetaBase add methods. The rename is purely local. The view IDs, layouts and font stay the same, so a test only needs to confirm that the label still shows the given text in font_1.